In the address book, deleting an address can remove the wrong one. If the list draws or rebinds another row while the "delete this address?" confirmation is open, confirming may delete a different address than the one the user tapped. The address chosen at the tap should always be the one deleted. A failed delete should also tell the user that something went wrong, not stay silent.

Today the delete handler in AddressListAdapter writes the tapped row's address and position into adapter-wide fields, `address` and `index`. The confirm callback then calls deleteAddress with `address.getAddress_id()`, and the success response runs `allAddresses.remove(index)`. Those fields are shared by the whole adapter and read only after the dialog closes. Anything that touches them while the question is open can shift what the confirm acts on. That could be a rebind, another row's handler, or a list change that moves positions. Removing by position has the same weakness once the list has changed since the tap.

My fix is to keep the chosen Address local to that click as a final variable. I pass it into deleteAddress and remove that object from `allAddresses` on success, so the removal no longer goes by position. The `index` field goes away. I could keep the position and re-check it on confirm, but that is still fragile. I also add a network-problem toast in the error listener so a failed request is not silent.

The test adds a second address and taps delete on row 1. While the dialog is open it binds row 0 through `getView`, then confirms. It expects the success toast, and after reopening the book, one row whose address1 is "King Fahd Road 12".